The voice-prompt player loads an audio clip into its SoundPool again on every play request, even when the same clip has been played before. Over time the pool fills with duplicate copies of the same sounds, which wastes memory. Separately, stopping playback does nothing useful, because stop() is not given the handle of the sound that is actually playing. I want each clip loaded only once and then reused on later plays. I also want stop() to halt whatever clip was most recently started. The existing 500 ms delay and volume behaviour must stay the same.

Both play overloads build a resource id the same way. It is R.raw.zalarm when what is -1, otherwise men0+what or ch0+what depending on the language. They then call soundpool.load on every invocation and post a Runnable that plays the resulting sample after 500 ms at app.vol/8. The pool is created with two streams, but nothing limits how many samples get loaded. Every announcement therefore adds another sample for a clip that may already be resident. stop() passes soundid to soundpool.stop. That value is a sample ID returned by load, while SoundPool.stop expects the stream ID returned by play. So the stop request is aimed at the wrong kind of handle and the sound keeps playing.

I'll route every load through a small private helper. It looks up the resource id in a map and calls soundpool.load only on a miss, storing the sample ID for reuse. That map is already declared as a field (Integer keys to Integer values) among the other members. I prefer lazy caching over preloading every men/ch clip in the constructor, because that would read many files up front that may never be played. I'm keeping the fixed 500 ms postDelayed rather than switching to an OnLoadCompleteListener. The delay is what callers currently experience, and the updated comment says each call still waits. Swapping the timing model is a separate change.

For stop, the Runnable will store the return value of soundpool.play in a new streamid field, and stop() will use that. Only the most recent stream is tracked. If two plays overlap, stop() halts just the later one, which I think matches how the player is used. If stop() runs within the 500 ms window, the previous stream ID is used and the pending play still fires. A first-time load that takes longer than 500 ms still won't be ready, as before. The existing close path nulls soundpool. The map would then hold sample IDs from a dead pool, so it probably needs clearing there if the pool is ever recreated, and I should check that.

A test should pin down three things. Playing the same what and lang twice loads the resource once. Different languages cache separately. Calling stop() after a play has fired stops that stream rather than passing a sample ID.